Avatar loading across the IM screens goes through a helper called `loadAvatar1`. The numbered name is unclear and reads like a temporary variant. Every avatar call site should use the plain `loadAvatar` entry point on `FtspImageLoader`, so all IM screens share one clearly named way of showing a user's avatar from name and mtNo.

The customer detail screen calls FtspImageLoader.loadAvatar1 twice. The first call runs at setup with the enterprise user's name and mtNo. The second runs in onGetUserInfoResult with the server's userName, still keyed by the mtNo that was passed in. The same loadAvatar1(view, name, mtNo) call appears in the contact fragments, the message holders, the conversation holder, the member and selection activities, and the user detail screen. I am switching all of these to loadAvatar with the same three arguments. The arguments themselves do not change, including the reload-after-server-reply behaviour here.

A partial switch would leave the two names mixed, so I update every caller in one pass. I still need to check whether loadAvatar already exists on FtspImageLoader with the same (ImageView, name, mtNo) signature and the same behaviour, or whether loadAvatar1 is being renamed. After that, a search should find no loadAvatar1 left anywhere. A test should confirm that avatars still render from name plus mtNo, including the second load in onGetUserInfoResult.